In the picture-editing screen, panels and controls that should pop into view do not animate in as intended when they are shown. The pop-in effect should play every time one of them appears, and it should mirror the existing pop-out effect used when they are hidden.

Right now onCreate loads R.anim.popout_anim into a field called slideAnimation, next to hideAnimation (popout_anim2) and fadeAnimation. As far as I can tell, slideAnimation is not read anywhere. The show path probably uses a separate showAnimation field that is declared but never assigned. If so, those views get a null animation, and either nothing plays or startAnimation fails. I still need to confirm where showAnimation is declared and that nothing else assigns it.

The fix is to load popout_anim straight into showAnimation and drop slideAnimation entirely. I could instead point the callers at slideAnimation, but showAnimation already pairs naturally with hideAnimation, and keeping two fields for one effect is what led to this problem. Before removing slideAnimation I'll search the class for any remaining reference to it, so nothing breaks. A test should check that showAnimation is non-null once the activity is created, and that showing a panel plays the pop-in without throwing.